The generated message classes still use ad-hoc names when they talk to the protobuf runtime. Enums are encoded through getWireCode(), and parseFrom(InputStream) relies on the opaque builder calls a(input) and u(), declaring only InvalidProtocolBufferException. Bring StatusReply2 and its siblings onto the standard protobuf API so they compile and behave like ordinary generated code.

In StatusReply2, writeTo emits field 2 as status.getWireCode(), and getSerializedSize sizes field 2 from the same call. parseFrom(InputStream) casts newBuilder().a(input) to StatusReplyBuilder and then calls u() on it. The names a and u are unclear, so the code is hard to read and hard to match against the runtime. The fix is to use the standard protobuf names. The enum value is written and sized with getNumber(), keeping writeTo and getSerializedSize in step so the memoized size still matches the output. The builder chain becomes mergeFrom(input) followed by build().

A plain stream merge can fail on I/O as well as on malformed data, so parseFrom has to declare IOException. InvalidProtocolBufferException is a subclass of IOException, but callers that only catch the narrower type probably need a look. The same rename applies to the sibling messages: VersionInfo, Envelope, ArmyMarch, RewardResponse, ResultMessage, RankingResponse and ActionResult. Some of them keep buildParsed() after mergeFrom instead of build().

A round-trip test should check three things. A message with status set serializes to the enum's number. The serialized length equals getSerializedSize(). parseFrom on those bytes gives back an equal message.